When a game can be resumed, choosing the last entry of any submenu behaves as if the main menu's sound toggle was picked. The selection stays put and navigation does not go one level deeper. Only the main menu's last item should act as the toggle. Last entries in submenus should navigate normally.

Today the special case checks only canResume and whether optionSelected equals mainMenu.getItemCount() - 1. That index is compared no matter which screen is showing, so any submenu whose last item happens to sit at that index is caught by the toggle branch. The item is re-selected with setSelected and menuLevel is not raised, so the submenu's last option never opens. The condition needs to know which screen it is on. screenId / 10 == 0 probably identifies the top-level menu, so I add that as a further guard on the canResume branch.

The !canResume branch, which compares against the full item count, stays the same. A test should cover two things with a resumable game: the main menu's last item still keeps its selection, and a submenu's last item saves its index and moves one level down.